Chatbot actions, such as adding a tag action in the chatbot builder, are always locked behind the upsell, even for accounts whose package includes them. The upsell keeps appearing even after someone buys the right package on the web. The app should unlock actions once the account's package is the one the chatbot-actions upsell offers, or a higher one.

Today `AppConfig`'s feature section defaults `areChatbotActionsEnabled` to false. Its comment says neither schema 58 nor the account's package features carry the flag. So neither this entity-to-`AppConfig` mapper nor the response mapper in `AppConfigMapperUtil` ever sets it, and every account gets the upsell. Since there is no flag to read, I derive it from the package type. This mapper parses `input.subscriptionPackage` with `SubscriptionPackageType.fromString` and compares its `weight` with the weight of `UpSellType.CHATBOT_ACTIONS.subscriptionPackage`, using `>=` so the offered package itself counts. Tying the threshold to the upsell's own package keeps the gate and the upsell from drifting apart. `isNotFreeOrMiniUser` might gate on different tiers, so I don't reuse it.

Both mappers need the same expression, and the util's doc comment should describe the new rule. I'll drop the default on the field so every construction site has to decide. Other callers or fakes that relied on it probably need updating. The builder UI test should switch the backend package to pro, wait until the upsell reports `SubscriptionPackageType.PRO`, then tap add-action again. It should check that the tag picker opens instead of the upsell, and restore the package afterwards.